The view-binding classes, starting with ManageTeachersFragment_ViewBinding, call ButterKnife helpers under unclear short names such as c_2.a, c_2.b and b_2 from a package named butterknife.a. Nobody can tell from reading them what each call does or where it comes from, and they probably do not line up with the library's published API. I want these bindings to use ButterKnife's real, readable helper names throughout, with the same fields and click behaviour as now.

Right now this binding looks up the three Spinners and the RecyclerView through c_2.b, which takes a source view, an id, a description string and a class, so it is clearly the typed required-view lookup. It finds the assign button through c_2.a with an id and a description and no class, so that is the untyped required lookup. The listener subclasses b_2 and overrides doClick, which is the shape of ButterKnife's debouncing click listener. The cause is only naming. The imports point at butterknife.a, and the short names hide intent. The fix is to import Utils and DebouncingOnClickListener from butterknife.internal and call findRequiredViewAsType and findRequiredView. In the sibling bindings, the four-argument c_2.a that takes an already-found view becomes Utils.castView. This fragment has no such call.

I'm choosing the library names over a local wrapper class because every binding in the project uses the same helpers, and a wrapper would just add another layer of indirection. The same swap has to happen in VideosFragment, LessonActivity, CourseDashboard and the other binding classes. I'll leave the view2131361865 field, the description strings and the call to assign_teacher_to_class() as they are. I still need to check that the ButterKnife version on the classpath has these exact signatures. A test should inflate the fragment's layout, confirm each field is bound to a view of the right type, and check that clicking the assign button calls assign_teacher_to_class().